InsuranceProofViewState resolves its exception, SnackbarHostState and Intrinsics through imports that do not match the standard Kotlin and Compose libraries. The unmatched-edit-type case throws an unclear Google measurement class. The file should use the real library types, so it compiles against them and failures are meaningful.

Today InsuranceProofViewState gets SnackbarHostState from a bare `material` package and Intrinsics from `jvminternal`. When computing initialImageSide, an editInsuranceType that is neither the front nor the back card falls to the else branch. That branch throws b9_2 from com.google.android.gms.internal.measurement, whose meaning is unclear. The else branch is Kotlin's exhaustive-when fallback, so the right exception is kotlin.NoWhenBranchMatchedException. SnackbarHostState should come from androidx.compose.material and Intrinsics from kotlin.jvm.internal. Intrinsics.areEqual keeps the same call shape, and the "Back" branch stays as it is. Only the imports and the thrown type change.

I could keep b9_2 and only rename the others. But leaving a measurement-internal class as the error type would be wrong and fragile. The same mapping applies across the project: InsuranceProofStateUpdates and the owneraccount lambdas, which also swap LambdaBase for Lambda. So I'll apply it consistently rather than locally. A test should pass an unrecognised DocumentType and assert that NoWhenBranchMatchedException is thrown. It should also check that InsuranceCardBack yields "Back".